The home jobs test for the treatments popular page (case 2.7) checks that the category ad header's favourite chip asks the backend to mark the category as a favourite. Today it finds the chip by scanning the view tree for a ButtonChip and then clicks it by a "favorite_button_chip" identifier. That ties the test to one widget class and one internal id rather than to what the user sees. The test should instead wait for and tap the chip's visible favourite word, so it keeps verifying the behaviour if the chip's implementation changes.

Right now `categoryAdHeaderFavoritesItsCategory` launches `PopularContentTreatmentsActivity` for category "5" named 리프팅. It then settles until some root's view hierarchy holds a shown `ButtonChip`, and clicks through `host.click("favorite_button_chip")`. After that it reads `favorite_categories/5` from the backend store and expects `is_favorite` true. The waiting and the clicking both depend on the chip being a particular Android view type with a particular handle. If the header is rendered differently, for example in Compose, which the file's semantics imports suggest the host already inspects, the wait never succeeds even though the favouriting still works.

I want the test to look for what a user sees. The chip's label comes from the `category_ad_favorite` string resource, so I load it with `host.app.getString(R.string.category_ad_favorite)`. I settle until that text appears in `host.texts()`, then call `host.click` with the same text. The failure message stays `host.texts().toString()`, which makes a missing label easy to diagnose. This means importing the app's `R` and dropping the now-unused `ButtonChip` import. I also update the doc comment to say the chip is tapped on its word.

One thing I still need to check is that the favourite word appears only once on screen at h2000dp. If it shows up more than once, `host.click` could hit the wrong node. The backend assertion does not change: it still accepts `is_favorite` as either a string or a boolean true. The test should still prove that tapping the label ends up persisting the favourite for category 5.